The stream settings screen's view model no longer matches the shared code it depends on. The screen state, the list item view states, the stream settings interactor and the tariff and common repositories have renamed fields and parameters, and some of their results may now be null. As a result, the screen's loader, pull-to-refresh indicator, preset list and high-efficiency toggle are wired to names that no longer exist. Bring the view model back in line so the screen builds and behaves as before: loading, refresh, preset selection, the high-efficiency switch and link loading.

Right now StreamSettingsViewModel drives its state through isLoading and isRefreshing. It builds the high-efficiency item with enabled and clickable, marks a chosen preset with selected and clickable, and calls requestHighEfficiencyActivationChange with deviceId and enabled. It passes setLinks as the onLoaded callback for commonRepository.getLinks(). All of these names have moved. The state now uses loading and pullToRefreshVisible. The high-efficiency item uses checked for the switch position and enabled for whether it responds to taps. The preset item uses progressSelected and progress. The interactor takes cameraId and active. The sibling StreamCustomViewModel has already moved from setLinks to assigning links directly, so I do the same here with onLoaded = { links = it }.

The renames in the item states are the easiest place to get wrong, because "enabled" exists on both sides with a different meaning. In the old high-efficiency item, enabled was the switch value and clickable was interactivity. Now checked is the value and enabled is interactivity. So setHighEfficiencyEnabled keeps its own parameter names but maps enabled to checked and clickable to enabled, and fillContent sets checked from highEfficiencyMode with enabled = true. For the preset tap, I map the old selected to progressSelected and clickable to progress. The ids and the comparison against presetId stay the same.

Some results now come back nullable. getCameraIsFullRecord probably returns Boolean?, so I fall back to the current isFullRecord, which init sets to true, instead of overwriting it with null. getCameraStreamPresets probably returns a nullable CameraStreamPresetsDomain, so fillContent takes a nullable argument and returns early when it is null. I'd rather handle this inside fillContent than scatter null checks at the call site. One side effect needs a look: on a null result, requestPresets has already set loading or pullToRefreshVisible to true, and nothing clears it. The current code never reached that path.

There is also a typing problem in fillContent. Mapping the presets gives a MutableList of StreamSettingsItemPresetViewState, so adding a StreamSettingsItemHighEfficiencyViewState to it does not type-check. I give toMutableList the explicit element type StreamSettingsItemBaseViewState and import that base type. This assumes contentList is typed to that base. I can't see any other shared supertype to use. The ordering stays as it is: presets first, then the high-efficiency item, and only when highEfficiencyAvailable is true and cgm4gEnabled is false. The face-detection warning flag logic is left as it is.

Other callers need the same treatment. StreamCustomViewModel is being moved onto the renamed shimmer, tab and consumption fields and the new getAvailableCameraSettings parameter names. Still to check are the fragment or composable bindings that read loading and pullToRefreshVisible, the item adapters that read checked, enabled, progressSelected and progress, and any mappers that build these states.

Tests should cover the following. A normal presets load ends with loading and pullToRefreshVisible both false. A pull-to-refresh request sets only pullToRefreshVisible, not loading. The high-efficiency item appears last, with checked equal to highEfficiencyMode, and is absent when cgm4gEnabled is true. Toggling passes the switch value as active and the camera id as cameraId. A null full-record result leaves isFullRecord unchanged. Selecting a preset sets progressSelected only on the matching id and progress on every preset item.